The notification manager factories, including the one for RemotycaNotificationManagerImpl, are typed against home-grown factory and provider interfaces, and those interfaces do not even agree on a package across files. They should use Dagger's and javax.inject's standard types so the dependency graph links cleanly.

Right now RemotycaNotificationManagerImpl_Factory implements DependencyFactory imported from a `dependency` package. Sibling factories such as DfuErrorParser_Factory and DefaultProgramManager_Factory import a DependencyFactory from a `factory` package instead. All of them take an InstanceProvider<Context>. That split is probably why wiring the graph together is fragile: a component expecting one interface cannot take a factory built on the other. Adding a bridge or adapter would keep both custom types alive. Instead I am moving every factory onto dagger.internal.Factory and javax.inject.Provider, the contracts Dagger-generated code already expects.

For this class only the types change. The field, constructor and static create() all take a Provider<Context>. The behaviour described in the class comment stays: a new instance is made on each get(), and nothing is cached. The same swap has to happen in every other factory, including the multi-argument ones like AppUpdatedHandler_Factory. Any callers that pass InstanceProvider still need a check. A test should show that create() wires the given provider through and that two get() calls return distinct instances.